LoopViewPager is meant to be a drop-in ViewPager that loops endlessly, but it does not line up with the standard androidx ViewPager and PagerAdapter API. Its overrides use unclear single-letter names and a separate PageAdapter type, and it reads and writes base-class fields directly. Code that calls the normal setAdapter, setCurrentItem, getCurrentItem, getAdapter or setOnPageChangeListener never reaches the looping logic. The adapters used with it have the same mismatch. I want the pager and its adapters to build against androidx ViewPager and PagerAdapter, with the looping working through the standard methods that callers already use.

Today the class extends ViewPager but marks methods named A, B, C, F, i and l with @Override, and it takes and stores a PageAdapter. It reads the current position from a field called f and installs its page listener by assigning to a field called P. The intent is clear from the comments. A sets up the wrapping adapter. B and C shift the requested item by one to skip the extra leading page. F swaps the listener that the looping listener forwards to. i hands back the real adapter, and l maps the internal position back to a real index. None of these names matches the androidx ViewPager surface, though. With that base class the overrides either fail to compile or never get called, and the looping is bypassed.

The fix is to rename each override to the real method it stands for. A becomes setAdapter(PagerAdapter), B and C become the two setCurrentItem overloads, F becomes setOnPageChangeListener, i becomes getAdapter, and l becomes getCurrentItem. The adapter field and the LoopAdapter constructor should take androidx PagerAdapter. I considered keeping the odd names and adding thin standard-named wrappers around them. That would leave two entry points, and @Override on the odd names would still have nothing to override, so the straight rename is the cleaner route.

The subtle part is where the class needs the raw internal position rather than the mapped one. The field f has to become super.getCurrentItem(), because this class's own getCurrentItem now returns the real index. That applies in getCurrentItem itself, in the touch handling that checks whether a drag starts on an end copy, and in the inner listener. The inner listener needs LoopViewPager.super.getCurrentItem() to reach the base implementation from the nested class. The internal jumps that previously called C now call setCurrentItem(index, false). That still goes through the +1 override, just as C did, so START_INDEX and getRealCount() - 1 land on the same internal pages as before.

The listener install has the same trap. The init code has to call super.setOnPageChangeListener(pageListener) rather than the override. Otherwise the looping listener would just store itself as its own forward target and never be registered with the base pager. The override then only records the caller's listener, which matches the existing comment that F only changes the forwarding target. setOnPageChangeListener is deprecated in androidx but still present. Switching to addOnPageChangeListener would change when the caller's listener fires, so I'll keep the setter model. I also need to check whether any base-class code calls getAdapter and expects the wrapper. Since getAdapter now returns the real adapter, that still needs a look.

Beyond this class, LoopAdapter must extend and wrap androidx PagerAdapter. GridPagerAdapter in PageIndicatorLayout needs the same base class. Its destroyItem has to use the (ViewGroup, int, Object) signature so it actually overrides something. Any other subclass or caller of the old PageAdapter type will need the same treatment.

A test should pin down the mapping stated in the comment. With three real pages the wrapped count is five, and internal 0, 4 and 2 map to real 2, 0 and 1. setCurrentItem(0) should land on internal 1. getAdapter should return the caller's adapter, not the wrapper. With zero or one real page, getCurrentItem should return the internal position unchanged. After a page settles on an end copy, the pager should jump without animation to the matching real page. A listener set through setOnPageChangeListener should be the one that receives forwarded callbacks.